The AppDependencies module has provider methods whose names don't say what they return, such as getDisplayMetrics2, createLoggerModule and createTimeSyncClient. This makes the module and the Dagger factories that call them confusing. Each method should be named for the type it builds, and every factory and its doc comment should match.

DisplayMetricsFactory.provideDisplayMetrics calls module.getDisplayMetrics2(), checks the result with Preconditions.checkNotNull and the usual non-@Nullable message, and returns it. Its class comment also mentions getDisplayMetrics2. The trailing "2" is unclear. It doesn't tell a reader anything. Elsewhere in AppDependencies the mismatch is worse: createLoggerModule returns an AppInitializer, and createFirstRepository returns a SilentPushHandler. I'm renaming the module methods after their return types, for example getDisplayMetrics and createPhoenixSocketClient. I'm not renaming the factory classes or their static provide methods, because other generated code probably refers to those.

Here the factory only needs to call getDisplayMetrics and have its doc comment say the same. The null check and its message stay unchanged. Every other caller of the old names must be updated, or the build fails. The remaining factories and any component code still need to be checked for that. This is a pure rename, so a test only needs to show that provideDisplayMetrics still returns the app's resource DisplayMetrics and that the project compiles.